When Sina credentials are missing, login rejects with "SINA appId or SINA appKey 不能为空", but sharing to Sina does not reliably reject the same way. It may go ahead and open the Weibo flow, or fail somewhere less clear. Share should reject with the same message and open nothing. A caller can then handle both calls the same way, and no broken screen appears. QQ needs the same fix.

In the plugin test, login with an empty appId and appKey rejects call "1" with "SINA appId or SINA appKey 不能为空". The share path gets no such check. The share call in the test carries only a platform and shareData, so it probably relies on credentials held from login or configuration. When those are empty, share probably reaches the Weibo SDK and starts an activity. I want share to run the same credential check as login, with the same rejection text, rather than a message of its own. That keeps the two calls consistent, and QQ's test is given the same pattern.

In the test, I queue the share right after the failing login. I then assert that call "2" rejects with the identical message. I also assert that the activity's shadow has no activity started for result, so nothing was launched. Adding that call shifts the numbering, so the later successful login resolves as "3" instead of "2". The manifest redirect URL and app_id assertions stay as they are.